The community question list adapter loads profile pictures and question images through Glide, and binds its ad row through ButterKnife. It does this with short, unclear method and class names like `Glide.v`, `.h()`, `.R0`, `.G0`, `b_2`, `e_2`, `j_2.c` and `ButterKnife.b`. These do not match the libraries' public APIs, so the code cannot be built against the real dependencies and nobody can tell what options each image load uses. Rewrite these calls with the libraries' documented names, keeping every image's caching, cropping, placeholder and target exactly as it behaves today.

The adapter makes three Glide calls. The question author's avatar and the first answer's avatar follow the same shape: `Glide.v(context).h().R0(url).e().j(j_2.c).e0(R.drawable.profile_pic_default).G0(new b_2(view))`. The question image uses a different chain: `.w(url).e0(recipe_default).j(j_2.b).k().e0(video_default).G0(new e_2(view))`. The ad view holder's constructor calls `ButterKnife.b(this, view)`. The imports `j3.b_2`, `j3.e_2` and `s2.j_2` point at packages I cannot match to Glide's public packages. That is the root problem: the code is written against names that are not the library's API.

My reading maps each short name to one Glide call. `v` is `with`, `h` is `asBitmap`, `R0` and `w` are `load`, `e` is `centerCrop`, `j` is `diskCacheStrategy`, `e0` is `placeholder`, `k` is `dontAnimate`, and `G0` is `into`. The target `b_2` is `BitmapImageViewTarget` and `e_2` is `DrawableImageViewTarget`. For the cache constants, `j_2.c` reads as `DiskCacheStrategy.DATA` and `j_2.b` as `DiskCacheStrategy.NONE`. The other screens being converted together settle on the same mapping: `AppreciationReplyAdapter` and `CookedItActivity` both turn `j_2.c` into `DATA`, and `AppreciationReplyAdapter` turns `b_2` into `BitmapImageViewTarget`. Keeping one consistent mapping across the project matters more than any local choice here. `ButterKnife.b` becomes `ButterKnife.bind`.

I keep each call chain in the same order and with the same arguments instead of tidying it. Option order can matter in Glide's request builders, and the goal is no change in behaviour. The `asBitmap()` step stays on the avatar loads, because the target is a bitmap target, and dropping it would break the typing. I also keep the explicit target classes rather than switching to the plain `into(ImageView)` overload. Other adapters subclass `BitmapImageViewTarget` to draw circular avatars, and keeping the explicit target here keeps these call sites parallel with those.

The edge cases stay as they are. The `getQuestionImage() != null` guard and the visibility rule built on `TextUtils.isEmpty` are untouched. Each load stays inside its own try/catch, so a bad URL or a null user only prints a stack trace and the rest of the row still binds. The answer avatar still reads `getCommunityAnswerArrayList().get(0)`, which depends on the same checks that already guard that block. The import block changes so that the three unclear imports become `BitmapImageViewTarget`, `DrawableImageViewTarget` and `DiskCacheStrategy` from the `com.bumptech.glide` packages. The existing `Glide` and `ButterKnife` imports probably already resolve, but they still need a look. Every other file that still uses the short names needs the same treatment, or the build will not succeed.

For verification, the first bar is that the module compiles against the real Glide and ButterKnife artifacts. After that, an instrumented or Robolectric test binding a question row should confirm four things. The avatar views request a centre-cropped bitmap with the `DATA` strategy and the profile placeholder. The question image requests no disk cache and no animation, with `video_default` as the placeholder that ends up applied. A user with a null image URL still gets the name and text bound. The ad row should also inflate with its ButterKnife fields populated.